The provider and lazy-value code in app.provider and util.result uses names that say nothing about what they are. The holder type is d_2 with fields j_3, i and k. The config holder is t_2 with a field a. The flag is kj.a, and the provider method is h(). The lazy test also builds an anonymous androidx.activity.t_2 just to supply an initializer. Anyone reading or extending the tests has to look up every name to learn what is being asserted. I want these types, fields and methods to carry descriptive names, with the tests still checking exactly the same behaviour.

Right now AppInfoProvider implements yj1. Its h() pulls a Context and an SdkInfo from two gk1 providers and returns a new d_2 each call. That object holds the context in j_3, the package name in i, and the SDK value in k. ConfigProvider's h() returns a new t_2 whose field a holds whatever kj.a.j() yields at that moment. SynchronizedLazy takes a t_2 in its constructor, although it stores that argument in a field typed Initializer. None of these names tells the reader what the value is, and the tests inherit that opacity.

I am renaming rather than wrapping. Adding descriptive adapters over the old types would leave two vocabularies in place. So d_2 becomes AppInfo with context, packageName and sdkVersion. t_2 becomes ConfigValue with value, and kj.a becomes ConfigFlag.instance. The interfaces yj1 and gk1 become Factory and Provider, and h() becomes get() throughout. dz and jz become ContextProvider and SdkInfoProvider. For SynchronizedLazy I change the constructor to accept Initializer directly, since that is already the field's type. The test can then pass a plain lambda instead of an anonymous class overriding create(). That only works if Initializer is a functional interface, which I still need to confirm. Every caller of the old constructor and every implementer of h() elsewhere in the project needs the same update, so I will search for remaining uses.

Behaviour must not move. AppInfoProvider must still read the package name from the context it was given. It must still build a fresh object per call. ConfigProvider must still read the flag at call time rather than caching it.

The test should keep pinning the same things under the new names. The context is the same instance, and the package name matches the context's. The SDK version is "sdk-1", and two get() calls yield distinct objects. A ConfigValue captured while the flag is "on" keeps "on" after the flag becomes "off", while a new get() sees "off". The flag is reset to null afterwards. For the lazy case, the first initializer run throws and the value stays uninitialized. toString reports "Lazy value not initialized yet.", and a later access retries and can hold null.